The test methods in MoreJobsTest are named job04_, job07_, job08_, job10_, job11_, job13_ and job16_, and the class comment lists "Jobs 4, 7, 8, 10, 11, 13 and 16". Those numbers mean nothing to someone reading a failure report or the source, so each name should say what the test checks. The class runs its tests in name order, and one test adds a file to the shared data directory, so that test must still run after all the others. The class comment should then describe the tests by what they cover.

MoreJobsTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in the alphabetical order of their names. Today the jobNN_ prefixes are what fix that order, running job04 first and job16 last. The class comment ties the tests to job numbers and notes that "job13 adds a file". A reader has to know the numbering to follow the class, and a failing test reports only a job number with a trailing phrase.

The javadoc on each method already says what it checks, so I derive the names from it. Most tests just lose their prefix: groupByDirectoryAndFind, classificationBuilderReclassifiesOnDismiss, keywordListEditorWritesTheListOfItsTable, externalViewerRunsTheCommandOnTheSelectedFile, scriptBoardRunsTheDoubleClickedScript and resultsTabAndNoDatabaseTab. The drag-and-drop test gets a new name, not just a trimmed one, because its position matters.

With the prefixes gone, alphabetical order becomes the run order, so I have to check it. The drop test writes a FITS file into the tree's directory. Any test that runs after it sees an extra file, so it must stay last. I name it treeExportsTheSelectionAndTakesADroppedFile. It still describes both halves of the test, the export of the selection and the dropped file, and it starts with "t", which sorts after the "s" of scriptBoard and every other name here. I could have kept numeric or letter prefixes to pin the order, but that brings back the meaningless tokens I am removing. Sorting on descriptive names keeps the order intact with nothing extra in the names.

The rest of the order changes, and I need to check each move. The classification builder test now runs first. It asserts that flat1.fits starts UNCLASSIFIED, which is easier to trust when no earlier test has changed the rules. The grouping test now runs third rather than first. It groups by directory and then switches back, so it should leave the tree as it found it, though I should confirm that the later tests' select(...) calls don't depend on anything it leaves behind. The Results tab test now runs before the drop instead of after it. It looks only at tab titles, so the extra file should not affect it. The external viewer and script board tests select their own files before acting, so their new positions are probably harmless.

The class comment becomes a short list of what the class covers: grouping and find, the rule builder, the keyword list editor, the external viewer, the script board, drag and drop and the Results tab. It keeps the warning that the drop runs last and adds a file. GasganoDisplayTest has the same pattern of job1_ to job5_ names, and its comment says job4 moves flat1 away, so it needs the same treatment. There the copy/tar/move test must stay last, and a name starting with "selected" sorts after "report" and the others, so the comment can say "the last test".

No behaviour under test changes, so the check is the suite itself. Every test should still pass in the new order. The drop test must be the last one run in MoreJobsTest and the move test the last one in GasganoDisplayTest, which I confirm by sorting the names. Any other code that refers to the old method names, such as run configurations or filters, probably needs a look too.